The helper that reports the current WiFi network always answers "Home", whichever network the phone is really on, or when it has no WiFi at all. It should give the real network name, without the surrounding quotes, and report no network when the phone is not connected. Anything that compares networks or guides the user through device set-up depends on this.

Right now getCurrentSsid ignores the context and returns the constant "Home". So any caller that checks whether the phone is on a given network, or whether it is on WiFi at all, gets a wrong answer. The set-up assistant tests simulate joining a network through the WifiManager's connection info and then broadcast a network state change, so the method has to read that same source. I will get the WifiManager from the application context, which avoids holding on to an activity context, and read getConnectionInfo.

For edge cases: a null context returns null. Connection info that is missing, or whose network id is -1, also returns null, because that means no network is associated. Android wraps the SSID in double quotes, so I remove them before returning. Callers that counted on getting a non-null "Home" probably need a look so they can handle null. A test should join a named network and check that the name comes back without quotes, and check that null comes back when there is no connection.